The onCreate setup of the Sun load screen still casts every findViewById result explicitly, for example (TextView), (ImageButton), (CardView), (EditText), (MaterialBetterSpinner) and (Toolbar). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE probably flags them as warnings. The view lookups on this screen should read as plain findViewById calls assigned to their typed fields, with no change in behaviour. The TouchMobile and Globe load screens should get the same cleanup so the three stay consistent.

Right now the Sun activity wires up its views in a single block: MobileNum, NameTextView, Edit, imgTelco, MRepeat, MNumber, MCode, SendSMS, myGif, LoadContent, ValidityContent, NotRed, CustomAmount, OtherAmount, spinnerLoad and toolbar. Every lookup carries an explicit cast to the field's type. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts only repeat what the field declarations already say. The Globe screen already uses bare calls for some of its lookups, which shows the project builds fine with the generic form.

The fix is to drop the casts and keep each assignment and its target as it is. I am not changing field types, local variable usage or the toolbar sequence: the title is still set to "Sun" before setSupportActionBar. One edge case needs care. Casts can only go where the target is a field or variable of the right type. If any call sat inside an expression with no target type, removing its cast would break inference. In this block every call is a direct assignment, so none of them hits that problem. The MaterialBetterSpinner and CardView fields also infer cleanly, because the field's declared type drives the inference. The exact view class used in the layout does not matter for that.

For consistency, I am applying the same cleanup to Load_TM's block and to the remaining casts in Load_Globe. No new tests are needed, since runtime behaviour is identical. A successful compile is the check that inference works. A quick launch of each load screen is also worth doing, to confirm the views and the toolbar title still appear.